The tab-building code in NavigationBadge configures its layout with bare numbers: sizes of -1 and -2, RelativeLayout rules 10, 11, 12 and 13 with a value of -1, a gravity of 17 and a background colour of 0. Nobody can tell what a tab looks like without looking those numbers up, and the comments even say "rule 13" and "rule 11". I'd like the code to say what each value means, using the Android framework's own names, with the comments to match. Every tab style and the selected-tab badge must look exactly as they do now.

The method builds one tab. It gives the caption a wrap-content RelativeLayout params object with rule 13 set, a top margin of 1 and bottom padding of 4. It sets the text gravity to 17 and the background colour to 0. It then switches on the style returned by UserType.getTabHostStyle. Styles 2 and 4 make the icon match_parent and FIT_XY. Style 1 and the default case make the icon wrap-content with rules 10 and 13, and style 1 also adds rule 12 to the caption. When the stored selection minus one equals the index, a wrap-content params object with rule 11 and a right margin of 4 places the inflated badge. Every one of these is a literal that stands for a framework constant.

Nothing is broken at runtime. The numbers are just hard to read and easy to get wrong when someone edits them. The comments already have to explain the numbers ("rule 13 centres the caption", "Rule 11 aligns the badge"). In the framework, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 10, 11, 12 and 13 are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the -1 passed as the rule value is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER and colour 0 is Color.TRANSPARENT. I swap each literal for its named constant and add the imports for Color and Gravity. The rule and TRUE constants go through RelativeLayout, and the sizes through LayoutParams, which already resolves to the RelativeLayout variant here.

The code invites a few "improvements" that I am leaving alone, because each one would change behaviour. I keep ALIGN_PARENT_RIGHT rather than the RTL-aware ALIGN_PARENT_END, so the badge stays on the right edge in every locale. Rule 11 maps exactly to RIGHT. I also keep the odd pairing of ALIGN_PARENT_TOP with CENTER_IN_PARENT on the icon in style 1 and the default case. The two rules interact in a way that users already see, and renaming must not reorder or drop them. The pixel margins and padding (1, 4 and the 0, 4, 0, 0 icon padding) are left as they are; they are not framework constants, and giving them names or converting them to dp is a separate decision.

The comments change with the code. The caption comment now names CENTER_IN_PARENT instead of "rule 13", and the badge comment names ALIGN_PARENT_RIGHT instead of "Rule 11". The existing notes still hold: the style is read from the application context while the selection uses the passed context, and the default case skips pinning the caption to the bottom. I keep them.

The edge cases are mostly about equal values. MATCH_PARENT is the value -1, the same as the older FILL_PARENT, and RelativeLayout.TRUE is also -1. That overlap makes it easy to use the wrong name in the wrong place. I use TRUE only as a rule argument and MATCH_PARENT only as a size, so each name matches its role. Case 2 and case 4 only change their size arguments. The switch branches and the selection arithmetic are untouched. No other file should need anything, though other tab-related code probably carries similar literals and is worth a look separately.

A test should inflate a tab for each style (1, 2, 4 and an unknown value) and check the result. The caption's getRules() should have CENTER_IN_PARENT set, plus ALIGN_PARENT_BOTTOM only for style 1. The icon should be match_parent in styles 2 and 4, and wrap-content with ALIGN_PARENT_TOP and CENTER_IN_PARENT in the others. The caption gravity should be Gravity.CENTER and its background transparent. When the selection matches the index, the badge params should have ALIGN_PARENT_RIGHT and a right margin of 4.